Every caller of AppUtils.parseJSONObject has to cast the returned object to the model class it just passed in, such as VerifyAccountResponse. These casts are redundant noise, and a mismatch between the class argument and the cast only fails at runtime. The helper should hand back the requested type directly, so call sites need no cast.

Right now parseJSONObject takes the JSON string and a Class, but its return type is probably plain Object. So each call site, including the two VerifyAccountResponse parses in ForgetPINActivity, writes an explicit cast. The class literal already carries the type. If I make the helper generic over T, taking a Class<T> and returning T, the compiler infers the result type and the casts become unnecessary. Keeping the casts or adding a typed wrapper per model would keep the duplication the class argument already avoids. Behaviour should not change: the same JSON goes in, the same model comes out, and a bad body still throws JSONException into the existing catch blocks.

Because the signature changes, the cast becomes redundant at every caller, not only here. That covers the gold consultant screens, SIPActivity, CheckOutActivity, OnlineShoppingActivity, the daily reward adapter and activity, voucher scanning, product details, DPVActiveFragment and others. Any caller that casts to a class different from the one it passes will now fail to compile, which is useful to find. A test should check that parsing a known VerifyAccountResponse body still gives the expected status and message.